Fragments fill their routed @Autowired arguments in several different ways. Some use `inject(this)`, some `injectAutowired(this)`, some `FragmentInjector.inject(this)`, and some `FragmentInjector.onInjected(this)`. Inconsistent calls risk fragments missing arguments such as categoryId. We want one uniform way, called after Dagger setup in `setupFragmentComponent`.

In `InspirationListFragment.setupFragmentComponent`, the Dagger component is built and injected first. Then `inject(this)` from `com.talrira.commonsdk.extend` fills the routed arguments such as categoryId, now that the presenter exists. Other fragments do the same job with `injectAutowired(this)`, `FragmentInjector.inject(this)` or `FragmentInjector.onInjected(this)`. These names differ, so it is unclear whether they behave the same. Someone adding a fragment could easily pick the wrong one.

I'm moving every fragment to a single receiver-style extension, `injectFragment()`, on the fragment. A static helper that takes `this` would still let call sites drift apart. The order matters and stays as it is: Dagger injection first, then argument filling. For example, ClassGroupSelectFragment needs stageId before its first fetch, and ChatSettingFragment needs conversation before initParam. The old helpers and their imports need a look across the remaining files. A test should check that the @Autowired fields hold the routed values by the end of `setupFragmentComponent`.